The wallpaper screen's source-screen analytics depends on an older wallpaper-analytics helper and on navigation types with unclear names. It should resolve the previous screen's name from the real back-stack entry, with both wallpaper L1 routes still reported as one shared screen name.

Right now ScreenNameResolver takes a `k_2?` entry imported from `ga`, reads an unclearly named field `b` to get the route key, and uses `extractRouteKey` and `getScreenNameForEntry` from a `navigation` package. WallpaperScreen does not call it. It computes `sourceScreen` through `SourceScreen.fromBackStackEntry` from `wallpaperanalytics`. I want `screenNameFor` to accept androidx's `NavBackStackEntry`, read its `destination` for the route key, and pull the two helpers from `app.ui6.ScreenNameResolver`. I keep `k_2` as an import alias, so the signature and body stay as they are apart from the field access. Then WallpaperScreen can import this resolver as `SourceScreen` and call `screenNameFor(navController.previousBackStackEntry)`.

The null case matters here. `previousBackStackEntry` is null on the start destination. The doc comment says a null entry or route skips both checks and falls back to `getScreenNameForEntry`, and the safe calls keep that behavior. A test should pin "WallpaperHome" and "WallpaperList" to "Wallpaper_L1", other routes passing through, and a null entry falling back cleanly.